In the daka share dialog, the WeChat friend and WeChat Moments options only react when the icon itself is tapped. Tapping the label text under an icon does nothing, which feels broken. The whole option, picture and word together, should start the share.

Right now DakaShareDialog attaches its click listeners straight to the ImageViews found by R.id.wechat_friend and R.id.wechat_quan. The label sits beside each icon in a shared parent layout, so a tap on the word lands outside the listened view and is dropped. The simplest fix is to move each listener onto the icon's parent via getParent(), cast to View, and keep the listener bodies unchanged. I'd rather not wire a second listener onto each label, and I don't want to give the container its own id: getParent() needs no layout change. The catch is that it assumes the parent wraps exactly the icon and its label. I still need to check that in the layout, and also that nothing else in that container would begin triggering the share.

The MineTest flow currently touches the card by R.id.wechat_friend. It should touch the visible text "微信好友" instead, which proves that tapping the word really shares. Probably the icon still works too, since a tap on the ImageView with no listener of its own should pass up to the parent.